The capture screen's camera preview does not fit the screen. The session never tells the preview view what size the camera actually runs at, so the view cannot crop the frame to its own aspect. On a typical portrait phone the picture looks distorted or badly framed. The view should learn the camera's preview size from the session, whichever of the two is ready first, and then show an undistorted crop that fills it. For example, a 480x640 camera in a 1080x1920 view should show the middle three quarters of the frame across and its full height.

Today the session opens a CameraController and watches its error, pipeline and payload flows, but nothing links the camera's size to the preview on screen. RendererView only counts frames and asks for redraws, so it never knows the camera frame's dimensions. The camera side also needs a look: CameraController reads the supported sizes into the session settings but does not appear to publish the size the preview really runs at. I plan to set its size flow to the first offered size, since that is the one asked for.

In the session I keep two volatile fields. One holds the last known preview size and the other holds the screen's RendererView. In init I launch one more undispatched collector on cameraSize. It filters out sizes whose width is not positive, so an unset or placeholder value never reaches the view, and it hands each real size to a SizeCollector bound to the session. That collector probably records the size through a static setPreviewSize and refreshes whatever getPreviewController returns. I still need to confirm it does both. For the view I add showPreview, which the screen calls with its RendererView, or with null when the view goes away. If a size is already known, it fits the view at once. I route that fit through PreviewController.update, passing the view and the CameraParams built by getPreviewParams. Its key arguments select the fitting routine, and it is unclear why the selection takes this form, but the routine calls RendererView.fit. I keep these accessors as public companion statics next to getContext so the collector can reach the session's state. I also widen options to internal, probably because the collector needs it.

The ordering cases matter most. If the size arrives first, showPreview has to fit immediately, which is why it checks previewSize. If the view arrives first, showPreview does nothing and the collector's refresh does the fit later. A null view clears the field, so later sizes have nothing to refresh. getPreviewParams uses a non-null assertion, so it must only be called once a size is known. showPreview guards this, and the collector should only call it after storing the size. If the view has not been laid out yet, RendererView's refit returns early and then fits again in onSizeChanged.

On the view side, fit stores the size, recomputes the region and posts an invalidate. The region is built from AspectGeometry's crop range across the frame and its fit range down it, so the preview fills the view without distortion.

A test should create a session and attach a RendererView laid out at 1080x1920 before starting. It then waits until the view has a preview size and cancels the session. It should check that the size is 480x640 and that the region is 0.125 to 0.875 across with the full height. That covers the view-first ordering end to end through the camera's size flow.